The server is told the wrong push service for a device. When the GCM retry loop registers a GCM registration id, the request says push server type 2 (Baidu). Unregistering always says type 1 (GCM), even in the BijiBao build, which registers through Baidu. A device can therefore be registered or removed under a service it does not use. Registration and unregistration should both report the service the build actually uses.

The retry loop in ServerUtilities tries up to 5 times and on success calls GCMRegistrar.setRegisteredOnServer. It calls register(serverUrl, token, regId, "android", context), and the comment beside that call says this overload sends push server type 2. The id being sent is a GCM registration id, so type 2 is wrong. Going the other way, unregister2ServerHttpRequest hard-codes setPushServerType(1). A BijiBao install registered with type 2 is then unregistered as type 1. The two halves do not agree on which service a device belongs to.

For registration, I'll switch the loop to registRemotePushToOurServerHttpRequest, which is the path meant for a registration id already in hand. I expect it sends type 1, but I still need to check that it takes the same arguments and returns the same boolean. I won't change the type inside the overloaded register: the Baidu path probably depends on that overload, and editing it could break Baidu registration. For unregistration, the type should follow the build, so I'll use Preferences.getInstacne().isBijiBaoApp() ? 2 : 1. That matches how the build decides which service to register with.

The javadocs need updating too. The one on unregister claims type 1 is always sent. The one on registRemotePushToOurServerImp describes its type and parsing in a way I'd rather not restate, so I'll reduce it to what holds: same retry loop, for an id already held. A test against the replacement server should check two things: a GCM registration posts type 1, and unregistering sends 2 in the BijiBao build and 1 in the others.